On the Sharp remote at tab 44 of "Find your remote", pressing Channel Down sends the same infrared signal as the Eight key. Users who mean to change channel end up typing a digit instead. Channel Down needs its own distinct code, and a test should keep it that way.

In sharp44TV, the Channel_Down listener sends a 39216 Hz pattern. Its next-to-last pulse/space pair is 500, 1550. The complaint is that this emits exactly what the eight button emits, so the pattern matches the digit's code. I plan to fix the data, not the listener wiring. The intended Channel Down code has a 500, 3575 pair in that spot, so the pattern becomes 500, 1550, 500, 3575, 500, 3575, 500, 1550, 500, 3575, 500, 3575, 500, 28750. Other sharp44TV buttons could be sharing patterns in the same way, and that probably deserves a separate check.

In SendKeyTest, I add a case that turns the IR emitter on and opens page index 43, which is tab 44. It clicks Channel_Down and then eight, and asserts that the two recorded sends differ. That locks in the distinction without tying the test to the exact bit pattern, so a later correction to either code still passes as long as the two stay different.